The focus (Pomodoro) timer has no built-in set of intervals to start from. It needs three items in a fixed order: a 25-minute focus session, a 5-minute short break and a 15-minute long break. Their names must come from string resources so they are translated. Without these items the timer screen has nothing to offer.

Right now CompositionUtils only has small composition helpers such as applyLightStatusBar, and nothing in it produces the timer's items. I'm adding a static method that builds a fresh list of three FocusItem values, one for each of the types 0, 1 and 2. Each duration is given in milliseconds as a long: 25, 5 and 15 minutes. The labels come from R.string.focus_item_focus, focus_item_short_break and focus_item_long_break, read through AppContext.get(), so the text follows the locale and no caller has to pass a Context. A second method, getPomodoroConfigs, returns the same list. That gives callers one name to ask for configurations, and later it can return saved settings instead.

The new code needs imports for Context, the app's R class, ArrayList and List. The three strings probably still need to exist in the resources, so I'll check that. A test should confirm the order, the types 0, 1 and 2, the exact millisecond values (1,500,000, 300,000 and 900,000), and that every call returns a new list the caller can modify.